Two problems in ParserRegistry need fixing. When any episode-parsing task fails or gets cancelled after the 30-second timeout, the executor pool is never shut down, so its threads leak. Separately, asking a registry of type 1 for a transcoder or for its supported target types crashes with a class cast, because those registries hold parsers rather than transcoder entries. Both paths should instead behave cleanly.

In the episode-gathering path I submit tasks with invokeAll and a 30-second timeout, then call get() on each future in order. Tasks still running at the timeout are cancelled, so get() throws CancellationException. It can also throw ExecutionException, and invokeAll itself can be interrupted. In every one of those cases control jumps past the trailing shutdownNow() and the pool stays alive. I'll move the invokeAll loop into a try block and call shutdownNow in a finally. I'm deliberately not catching and swallowing these exceptions here. Callers may rely on the failure propagating, and I only want to fix the leak. A test can force a task to hang past the timeout and assert that the pool is terminated afterwards.

For the transcoder lookups, both the single-transcoder search and the target-type listing cast every element of transcoders to TranscoderEntry. A type 1 registry stores parsers in that collection, so the cast blows up. Using a pattern-matching instanceof and skipping anything that isn't an entry keeps the "first registered entry that fits wins" order. It also makes those registries return no match instead of crashing. What the single lookup returns when nothing fits still needs a look. Tests should call both methods on a type 1 registry and expect no exception. This relies on the build targeting a Java version that supports pattern matching for instanceof, which I should confirm.